Customer cards on MIFARE Classic are not recognised even though the MFClassic settings are correct. The configured block number counts over the whole card, so sector 1 with block 4 should read block 4. The app should read that block and find the customer.

Right now readCardNumber authenticates the configured sector with key A or key B. It then reads the block at sectorToBlock(sector) + getBlockNo(), so it treats the block number as an offset inside the sector. The configuration gives the block number counted over the whole card. With sector 1 and block 4, sector 1 already starts at block 4, so the code reads block 8. That block is the wrong data, or a block outside the sector we authenticated. So the lookup fails and the CSN is used. The fix is to pass getBlockNo() straight to readBlock. I could instead convert the configured number into an in-sector offset, but that would only get back to the same absolute index the long way round.

Authentication still uses getSectorNumber(), so the configured sector and block have to agree. A mismatch probably makes the read fail, and whether that ends up as "" needs a look. I'll update the javadoc to say how the block is counted. A test should tap a Classic card with data in block 4 of sector 1, take its first 8 bytes as hex, and check that the right customer is selected.